On the paged list screens, the XListView load-more footer stops spinning as soon as the next-page request starts, before any data has arrived. If parsing fails, the result code may not be a clear failure. A delayed load-more can also fire after the screen is closed. The loading indicator should stop when the load finishes, failures should be reported as failures, and nothing should run against a destroyed screen.

Today onLoadMore posts a Runnable to mHandler with a 2000 ms delay. That Runnable calls GetFundDetailList(pageIndex + 1, pageSize) and then onLoad() straight away. GetFundDetailList only starts an async task, so onLoad() resets the list header and footer while the request is still running. I'll move onLoad() to the top of afterTask, so it runs once per request whatever the result is. In the JSONException catch, code keeps whatever value it had before the exception, which may not be a clear failure. I'll set code = 0 there so a parse failure can't fall into a success branch. That depends on 0 not being a success code, which I still need to check against the switch.

The delayed Runnable also stays in mHandler's queue after the activity finishes. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super drops it, and any other posted messages, and is simpler than adding alive checks inside the Runnable. The same pattern applies to the other XListView activities. A test should check three things. First, the footer keeps loading until afterTask runs. Second, malformed JSON gives result 0. Third, finishing the activity within the 2000 ms window starts no request.